The startup code for the feed posts screen is hard to read. It casts the target to a variable named `f` and iterates stored preference sets through names like `blockgroupid2`, `followgroupid2` and `s`, none of which say what they hold. Neighbouring classes are getting the same cleanup. I want this default branch rewritten with descriptive names so the blocked and followed group handling reads clearly. Behaviour must not change: the same preference keys, the same parsing, the same ordering around `setupFeed` and `loadPosts`.

In the default branch, the code casts `target` to `Feed_Posts_List_Activity` and loads the "mysettings" preferences into it. If "blockgroupid" is present, it copies that string set into a new `long[]` with `Long.parseLong`. It then calls `setupFeed` and `loadPosts`. After that, if "followgroupid" is present, it copies that set into an `int[]` with `Integer.parseInt`. The logic is fine, but the names hide intent. `f` stands for the activity, the sets carry a trailing "2" for no clear reason, and the loop variable is just `s`. Other classes in this pass, like `MessageItemBuilder` and `ReportOrBlockClickListener`, now use `activity` for the same kind of reference, so I'll match that.

This is a pure rename. I rename `f` to `activity`, the two sets to `blockedIds` and `followedIds`, and each loop variable to `id`. The two `int i` counters are declared in separate if-blocks, so their scopes don't overlap and they can stay as they are. I won't reorder the followed-id read to come before `setupFeed`/`loadPosts`, and I won't make the parse types consistent (long for blocked, int for followed). The existing comments describe both of these as current behaviour, and changing either would be a behavioural change outside this cleanup. I'm also not adding guards around `parseLong` or `parseInt`: a non-numeric entry or an out-of-range followed id still throws, exactly as the comments state.

No callers change, because only local names change and the fields `preferences`, `blockedGroupIds` and `followedGroupIds` keep their names. A check should confirm that the arrays are filled the same way from a given preference set. It should also confirm that a missing key leaves each field at its previous value, and that `setupFeed` runs before the followed ids are populated.